When an incoming XML message contains an empty `devicetype` or `system` element, such as `<devicetype/>`, XMLLocToRem crashes with a NullPointerException. Such input should be treated as malformed, and processing should fail gracefully instead of bringing down the caller.

The parser currently finds the first `devicetype` element and calls `getFirstChild().getNodeValue()` on it with no guard. It then does the same for the first `system` element. An empty element has no child node, so `getFirstChild()` returns null and the dereference throws. The method already handles the case where the element is missing entirely through its else branch. Those branches probably return false, though I should confirm that. An empty element should get the same rejection.

The smallest fix is to check `getFirstChild()` for null right before reading the value and return false when it is null. That matches the method's existing boolean failure signal, so no new error type is needed. The other option is to default to an empty string. I'm not taking it, because later code probably depends on real values. Tests should cover empty `devicetype`, empty `system`, and the normal case.